Resource lookups across the common module go through a hand-kept `AppResources` holder with nested classes such as `AppStrings`, `IdRes` and `LayoutIds`, instead of the module's own generated resource class. The module, starting with the application class, should read strings, layouts, ids and XML straight from the standard Android resources, so there is one source of resource identifiers.

In the application class, `onCreate` reads the stored server settings with `SharedPrefsHelper.getString("PREF_DEFAULT_PREFERENCES", …)`. Its fallback comes from `getString(AppResources.AppStrings.default_default_preferences_prod)`, and the result is then parsed by Gson into a list of `ServerSettingsDataModel`. The only reason this class depends on `AppResources` is that one lookup. The common module already gets its own generated `com.elmerel.common.R`, so I replace the import with `R` and call `R.string.default_default_preferences_prod`. That resource must exist under the same name, or the build fails. The prefs key, the default value and the parsing stay as they are.

This class can't be left on `AppResources` while the others move. `VoiceSearchDialog`, `SettingsMaterialFragment`, `BaseActivity` and probably more callers are all switching to `R.*` together, and the holder is probably going away. I still need to grep for any remaining `AppResources` references. For a test, a fresh install with empty "LOGIN_DATA" should still parse the default preferences string into server settings.